ConfigNormalizer reads the last three values of a TikTokSettings object as replay-enabled, notify-followers and delay-in-seconds. Inside TikTokSettings, those same values live in fields named for subscriber-only chat, followers-only chat and minimum follower age, and there is no accessor under the names the normalizer expects. TikTokSettings should expose those three values under the normalizer's names, so its settings are read correctly without touching the stored data.

TikTokSettings is a final class whose equals compares seventeen fields, ending with subscriberOnlyChat, followersOnlyChat and minimumFollowerAge. Two are booleans and the last is an int. ConfigNormalizer refers to these last three constructor values as replay-enabled, notify-followers and a delay in seconds. The class offers nothing under those names, so the two sides don't line up. Renaming the fields would spread into equals and probably into hashCode, toString, the constructor and any serialization. A narrower fix is three read-only getters that return the existing fields: getReplayEnabled, getNotifyFollowers and getDelaySeconds. A short comment will explain why the names differ.

Each getter must return the field in the same position, and the types must match. That means boolean for the first two and int for the delay. Swapping the two booleans by mistake would compile without complaint, so that is the main risk. Equality is left as it is. ConfigNormalizer probably still needs a look to confirm it calls these names. A test should build a TikTokSettings with distinct values in each of the three slots, for example true, false and a nonzero delay. It should then check that each getter returns its own slot.